The app cache keeps the Samsung Health permission state under the meaningless names flagOne, flagTwo and flagThree, and it has a clearFlagOneAndTwo helper. Anyone reading the dashboard activity card, the tracker unbind paths or the Samsung Health tracker has to trace back to where each flag is set before they can tell what it means. That makes the null-versus-false permission logic easy to misread. These cache entries should carry names that say what they record: whether step permission is granted, whether calorie permission is granted, and whether a permission grant has completed. Behaviour must stay exactly the same.

In the dashboard daily activity model, bind and bindViews decide what to show from appCache.flagOne and appCache.flagTwo. If one is explicitly false, its count shows "-" and its clickable view is disabled. If either is false, showPermissionMessage runs, and it picks among the step, calorie or combined message and fires the matching analytics event. The only clue to what the flags mean is the Samsung Health tracker. Its updatePermissionState sets flagOne from isStepPermissionProvided() and flagTwo from isCaloriePermissionProvided(). After a grant it sets flagThree to true, and onConnected reads that so it does not prompt again. The names carry none of this, so the comments in the dashboard model have to explain it.

I am renaming the cache accessors. flagOne becomes stepPermissionGranted, flagTwo becomes caloriePermissionGranted, flagThree becomes permissionGrantCompleted, and clearFlagOneAndTwo becomes clearStepAndCaloriePermissionGranted. I considered wrapping the two booleans in a small permission-state type, or turning the nullable checks into an enum. That would change the null-counts-as-granted semantics that every when branch depends on, and it would widen the change. A straight rename keeps each comparison identical. Each `== false` and `!= false` stays exactly as it is, and only the receiver name changes. That part needs care: with nullable Booleans, writing `== true` by accident would flip the null case. So I am keeping the explicit `false` comparisons as they are.

The cache class itself has to change: the properties, the getters and setters the Java code calls, and the clear helper. The callers change with it: MoveServiceManager's reset path, ForceUnbindTrackerUsecase, UnbindTrackerResponseHandler, and SamsungHealth's connect, grant and update paths. I also need to check whether the cache is persisted under key strings derived from the property names. If it is, I keep the stored keys stable, so that a user who upgrades does not lose a recorded false and see a granted state they never gave, or get prompted again because permissionGrantCompleted reads as unset. That still needs a look. I will also search for any remaining references in other modules or tests.

A test should fix the mapping from permission state to UI. With null/null, both counts show and the permission views are hidden. With false on steps only, the step count shows "-" and the step message plus trackStepsPermission fire. The calorie-only and both-false cases should produce the calorie and combined messages with their events. A null on one side paired with false on the other should behave like a grant on the null side. A further test should check that clearing resets both permission fields, and that permissionGrantCompleted still survives and suppresses the repeat prompt.